The ghost-result preview code in the recipe crafter's client preview class is hard to read. Almost every line spells out full package paths for ItemStack, List, ArrayList, CraftingContainer, SimpleContainer, Recipe and the project's own CraftingContainers helper. Two methods also carry blanket unchecked-warning suppressions that nothing in them seems to need. Please tidy this so the methods read like the rest of the file and real compiler warnings are no longer hidden. The preview must show exactly the same result for every recipe type as it does now.

Today `ghostResult` works out the output that existing recipes would produce for the current inputs. It returns an empty stack when there is no client level, or when the result slot already holds an item. For CRAFTING it collects slots 0–8 into a list, keeping the empty slots, wraps that list in a 3x3 container through `CraftingContainers.of3x3` and asks the recipe manager for a match. For SMELTING, BLASTING, SMOKING, CAMPFIRE and STONECUTTING it hands off to `single`. `single` takes the first non-empty stack from `firstInput`, puts it in a `SimpleContainer` and looks up a match of the given type. Every type not listed, and every thrown error, ends in an empty stack. The logic is fine. The trouble is that each mention of a type is fully qualified, so the code is hard to follow.

My plan is to import the types that appear again and again: `ItemStack`, `List`, `ArrayList`, `CraftingContainer`, `SimpleContainer`, `Recipe` and the project's `CraftingContainers`. Then I use the short names everywhere. `Container` is already imported, yet `single` still writes it out in full in the `Container c` declaration and inside the generic bound. Both can use the short name.

There is one name clash I have to keep. The file already imports the project's own `com.obvimex.recipecrafter.recipe.RecipeType` for the `switch` over `menu.getRecipeType()`. Minecraft's crafting `RecipeType` therefore cannot also be imported under the same simple name. I leave those references fully qualified: the `f_44107_`…`f_44112_` constants and the parameter type of `single`. I could alias with a nested helper or rename the project enum instead, but that reaches beyond this file for a cosmetic gain. Leaving one type qualified is the smaller and clearer choice.

Next are the two `@SuppressWarnings("unchecked")` annotations, on `ghostResult` and on `single`. I see no casts or raw types in either body. The generic bound `T extends Recipe<Container>` is declared properly, and `m_44015_` is called with a typed `RecipeType<T>`, so I expect no unchecked warnings. If the compiler does report one after I remove them, I will put the suppression back on the narrowest declaration instead of the whole method. A blanket suppression would hide real problems if this code later gains a cast. The short member names such as `m_8020_`, `m_41619_` and `f_41583_` are unclear to read, but they are what the rest of the file uses, so I leave them alone.

Behaviour has to stay exactly the same. The empty-grid check still yields an empty stack. Empty slots are still kept in the crafting list so their positions are preserved. The result is still copied with `m_41777_` so drawing the preview cannot change the recipe's own output stack. The catch-all `Throwable` handler still returns an empty stack. Only names change and no statements move, so none of these edge cases should shift. No other file should need changes. `CraftingContainers` was already referenced by its full name, so importing it changes nothing about how it resolves.

Since this is a pure refactor, tests should confirm that nothing observable changed. Useful cases: a 3x3 arrangement that matches a shaped crafting recipe produces that recipe's output; an all-empty grid produces an empty stack; a smeltable item in a later slot, after empty ones, is still found for SMELTING; an occupied result slot suppresses the ghost; an unsupported type yields empty. It is also worth checking that changing the returned stack does not change the recipe's stored output. A clean build with no new warnings shows the suppressions were not needed.